ProductInfo's fields have misleading names. price holds the shop's distance, quantity holds the shop level, sku holds the platform discount, brand holds the shop discount, and color holds major goods. Readers need comments to decode them. The fields should be named for what they actually mean.

Right now ProductInfo, a subclass of ShopSummary, carries sku, quantity, price, color and brand, with Chinese comments describing product attributes. NearbyShopParser fills them from unrelated keys. price gets "distance". From the shop_discount object, quantity gets "shop_level", sku gets "bravilia_discount_content", brand gets "shop_discount_content" and color gets "major_goods". ShopAdapter then reads price as kilometres and switches on quantity for the level label. The parser even needs a comment saying price holds the distance. I want to rename the fields to distance, shopLevel, braviliaDiscount, shopDiscount and majorGoods and update their comments. I keep the types as they are, a double, an int and strings, so behaviour does not change.

I also have to update every reader and writer. The parser's comma-to-two-spaces replacement on majorGoods and the adapter's km/m formatting and badge visibility must stay exactly as they are. Other users of ProductInfo still need a look. A test should check that parsing a sample shop fills each renamed field from its JSON key. It should also check that a missing shop_discount still leaves shopLevel at 0 and the strings null.